The call-to-action pager observer uses meaningless parameter and local names such as `i`, `i2` and `i3` in its insert and remove callbacks. That makes the fade-in and fade-out thresholds and the accessibility announcement hard to follow. The names should say what they hold: the range start, the item count, and the number of active call-to-action items. Readers should see the logic at a glance, and behaviour must stay exactly the same.

In `onItemRangeInserted` and `onItemRangeRemoved`, both callbacks call `onChanged()` and then read `callToActionAdapter.activeTypes.size()` into a local named `i3`. The insert path starts the fade-in animator when that count equals 2. The remove path starts the fade-out animator when it equals 1, and it passes the same count to `getQuantityString` for `R.plurals.cta_pager_resolved_content`, both as the quantity and as the format argument. The parameters are `i` and `i2`, which hide that they are the range start and the item count. Nothing is wrong with the behaviour. The problem is that `i3` looks like a third parameter instead of the active count taken after the change. That is exactly the detail the comments work to explain.

I'll rename the parameters to `positionStart` and `itemCount` to match the RecyclerView observer contract, and rename `i3` to `activeCount`. This follows the naming cleanup being done in the neighbouring classes. I'm keeping the local rather than calling `size()` inline in three places, so the count is read once after `onChanged()` and cannot drift. The `== 2` and `== 1` checks stay exact, so the animations fire only on the transition to exactly those counts. No caller depends on parameter names, so nothing else needs to change. Any test should still pin the existing behaviour: fade-in only at exactly two items, fade-out only at one, and an announcement quantity equal to the remaining count.